This activity, like its sibling website activities, calls the Android support library through short, unclear names such as `android.support.v4.view.g`, `android.support.v4.content.a_2` and `android.support.v7.app.c.a_2`. It also calls the shared theme, URI and intent helpers under method names that differ from one activity to the next. The code is hard to read and review, and it does not build against a single consistent helper API. Every activity should call the public support-library API and one agreed set of helper method names. User-visible behaviour should stay the same, apart from the rationale dialog's buttons getting standard OK and Cancel labels.

Right now the activity reaches the support library through names I can't read. `showRefreshing` calls `android.support.v4.view.g.b(refreshItem)`, and `onPageFinished` calls `g.a(refreshItem)`. The geolocation prompt checks both fine and coarse location with `android.support.v4.content.a_2.checkSelfPermission`. Both dialogs are built with `android.support.v7.app.c.a_2`, the rationale dialog using chained calls like `.b(message).a(clickListener).b(clickListener).a(cancelListener).c()`. Nothing in those names says what they do. The only clues are the arguments and where they sit, for example a progress toggle next to `loading = false`. The same pattern repeats in the sibling activities, so this is a project-wide cleanup, not a bug in one file.

I'll map each call to the public API that its arguments and context point to. `g.b` and `g.a` on a menu item become `MenuItemCompat.expandActionView` and `collapseActionView`. `a_2.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`. The dialog builder becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`.

In the no-connection dialog the string arguments make the mapping clear: a title, a message, then "Retry" and "Cancel". The geolocation rationale dialog is the one real judgement call. It passed the listener to its button setters without any label. The public setters need text, so I'll give them `android.R.string.ok` and `android.R.string.cancel`. The same `clickListener` still serves both buttons. It probably tells them apart by `which`, but that needs a look.

The second strand is the helpers. This activity calls `ThemeResolver.resolveTheme`, `UriUtils.isAppLink`, `IntentLauncher.launch`, `UriUtils.normalize` and `IntentFactory.rewriteUri`. Other activities use different names for what look like the same operations, such as `openAppLink`, `displayString`, `applyCode`, `toPhoneUri` and `isWebUrl`. I'll move everything to one vocabulary: `ThemeResolver.resolve`, `UriUtils.isAppUri`, `IntentLauncher.openAppUri`, `UriUtils.toDialUri`, `IntentFactory.toExternalUri`, `IntentFactory.prepareUri` and `UriUtils.toDisplayString`. An alternative would be to keep aliases in the helpers for every caller's spelling. That keeps the drift alive, so a single name per operation is better. The helper classes themselves, and the other activities not in front of me, still have to agree on those names, and I need to check them.

The control flow must not move. The theme is still resolved only while `themeId` is -1. A location grant still requires both permissions to be granted. The offline dialog still appears only when `resumed && !isFinishing()`. In `shouldOverrideUrlLoading` the order stays the same: app URIs first, then tel, then sms/smsto when `externalLinks` is false. App URIs still return true even when opening fails, after showing the toast. The tel branch still goes through `prepareUri` with 5432 before `launchAction` with `ACTION_DIAL`. I'm renaming calls, not reordering branches.

The first thing to test is a compile of every activity against the helper classes. Beyond that, a test should confirm that:
- `showRefreshing` expands the refresh item's action view and page finish collapses it;
- the geolocation callback is invoked with true only when both permissions are granted;
- the rationale dialog shows the message with OK and Cancel, and cancelling invokes the stored callback with false;
- the offline dialog has the expected title, message, Retry and Cancel;
- a tel link opens the dialer and an app URI is handed off rather than loaded in the WebView.